The test helpers can only drain the main looper once. Tests that start background work, such as a file download that later posts its result to the UI, have no simple way to wait for it to finish. They need a bounded wait that fails clearly if the work never completes, instead of being flaky.

The DartSide test helper already idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That only runs what is queued at that moment. A download runs off the main thread and posts its progress and status later, so one idle call probably returns before the status text changes. The new download test needs to click the download button and then wait until the status is no longer "下载中…".

I'll add a static helper that takes a BooleanSupplier. It loops: check the condition, and if it fails, sleep 20 ms and idle the looper again. It stops after 500 rounds, about 10 s. Idling on every round matters because the background thread's posts only run when the main looper is drained. After the loop I check the condition once more and throw an AssertionError saying "timed out" if it still fails. That way a hung download gives a clear failure instead of a hung test.

A test should cover two cases: a successful download that ends in the saved message, and a broken download that ends in "下载失败".